The league join and leave calls carry misleading names. Joining goes through something called "get league info", and leaving goes through "get league settings". Both of these actually hit the join and leave endpoints. Rename them along the whole chain so the names describe what the calls really do.

In LeagueDetailsPresenter, joinLeague calls useCase.getLeagueInfo, and leaveLeague calls useCase.getLeagueSettings. The interactor forwards these to repository.refreshLeague and repository.getLeagueSummary. In LeagueApiRepository those names wrap api.leagueJoin and api.leagueLeave. So the names read as harmless fetches but actually change membership, and anyone reading the presenter or reusing the interactor could call them by mistake just to load data. The behaviour is correct. Only the names mislead.

I rename each layer to match what it does: joinLeague, and leaveLeagueAndGet to tell it apart from the existing Completable leaveLeague. That means changing the LeagueApi interface, the repository overrides, the interactor and the presenter. The repository's leaveLeague delegates through the renamed method too. LeagueJobsTest uses the interactor to join a second user, so its call has to be updated. Any other callers of the old names probably need a search. Tests should show the same mappers and endpoints are still hit, since only the names change.